The driver step that opens an upcoming ticket and presses start sometimes taps the start button too early. For tickets rendered in timed steps, the button is visible before it responds to taps, so the step misses. It should wait until the button actually works.

Right now the step signs in and launches the ticket detail screen. It waits until the view with id start_ticket reports VISIBLE. Then, in a second wait, it keeps setting the location and pausing 500 ms until the session model has a location, and only after that does it click. For tickets rendered in timed steps, the button already reports VISIBLE before the ticket has finished rendering. It is probably unlabelled and ignores clicks at that point, so the click can be lost and following to QuestionListActivity fails.

I'll drop the separate visibility wait and fold a stronger button check into the existing location loop. The click should happen once the location is set, ticket.startButton.isShown() is true, and its text length is above zero, because the label appears only once the button answers taps. A single loop keeps the location re-push running while rendering finishes. I need to confirm that startButton is reachable from here. A test should open a timed-step ticket and check that the step reaches the question list.